Every composable that builds a font family from a font resource calls `G1.z_2.a(...)`. That helper name says nothing about what it does, so anyone reading the price label, card, label row, detail row or settings card code has to look it up to know a font resource is being resolved. Give the helper a name that says it turns a font resource id into a font, and use that name at every call site. Behaviour must stay exactly the same.

The price label resolves two font resources, 2131296270 for the whole part and 2131296275 for the cents part. Each goes through `z_2.a` and is then wrapped by `Builders.fontFamily` into a `FontListFontFamily` that feeds an `L_2` style. The other composables do the same thing, reaching the helper through `Builders.fontFamily`, `Builders.Font` or `Builders.createList`. The name `z_2.a` gives no hint of its purpose. I could add a well-named wrapper and leave the old helper in place, but that leaves two entry points. Renaming the class to `FontResources` and the method to `of` reads naturally at each call, and keeps one function that takes the same resource id argument.

This is a pure rename, so every caller has to move at once. That includes files importing `G1.z_2` and files using the fully qualified `G1.z_2.a`; the latter gain an import of `G1.FontResources`. I still need to search for any remaining references, including reflection or keep rules. The resource ids, style masks and sizes stay as they are. A check should confirm that each label still resolves to the same font family as before.